The app's UI tests can't easily do a few everyday things. They can't make something happen on the server as another user would, such as creating a share or joining a team, without driving a second app through the screens. They can't bring a screen back to the front the way a user does when returning from a screen it opened, so refresh-on-return behaviour goes untested. And they can't get hold of the page a main-screen tab is showing. The team and share tests need all three so they stay short and read like user stories.

The shared test base can log a user in through the app and list a screen's texts by walking the view tree. It has nothing for a second actor, for resuming a screen, or for finding a tab's page. Driving a second user through the UI would replace the app's logged-in state, which the test still needs. So I'll have the test talk to the backend directly with HttpRequest. It posts to the login endpoint with the user's mobile number and the password the test users are created with, takes LoginSign from the reply's Data object, and sends the wanted path and query with that value as the sid header. It returns the raw body so callers can parse whatever they need, for example ShareID from a create-share call.

For coming back to a screen, I'll pause and resume the activity through the Instrumentation, which I fetch from InstrumentationRegistry by reflection. That way the base class needs no compile-time link to that class. Only the pause and resume calls are made, so onResume refresh logic runs without rebuilding the activity.

For tabs there are two needs. For the profile tab, I click it, find the newVer view, and walk up its parents until the parent's id is container. Whatever sits directly under container is the tab's page. For any other tab, I click it, idle the main looper so the switch settles, and return the first visible child of container. If none is visible I throw an AssertionError instead of returning null, so a broken tab switch fails clearly. One thing to check: if several children were ever visible, this picks the first one. Tests such as sharing a share out should confirm the second-user request lands in the server store and that the app then shows it.